The `have` count for a player and an item can come out higher than what the player actually carries when some of that item sits in the `m_21206_` stack. The gate should see the true total, counting every item in the inventory exactly once.

Today `have` walks every slot of `m_150109_()`. It skips a matching slot only when it is the very same object as `p.m_21206_()`, then adds the `m_21206_` stack once at the end. That stack is probably one of the container's own slots. The skip is an identity check, so if `m_21206_()` ever hands back a different instance than the slot holds, nothing gets skipped and the stack is added twice. Even when the identity does match, the net result is just a plain sum over the container. So the special case can only get the count wrong, never help it.

I'm dropping both the identity check and the trailing addition, so the loop sums every matching slot and updates the doc comment to say the `m_21206_` stack is included. This only holds if that stack really lives in the container, and I still need to confirm it. If it doesn't, it would now go uncounted. A test should hold the item in that stack plus another slot and check that the total equals the real item count.